Every Robolectric test class that talks to the local servers repeats the same companion-object boilerplate to start and stop them. Some classes even borrow helpers like describe or await from unrelated tests. The tests should share one common base for the server lifecycle and the usual test steps, so new tests stay short and consistent.

SignInTest today carries its own companion object with a lateinit LocalServers. It has a @BeforeClass that calls LocalServers.start().exportSystemProperties() and an @AfterClass that closes the servers. The comment explains why this is per class and not per test: the app's API clients keep the first base URLs they read. ProfileTest, TermsLinkTest and GrillCareTest duplicate the same lifecycle. GrillCareTest also pulls describe from RecipeDetailsTest and hand-rolls the looper loop. I'm moving all of it into a shared Java base class, Demo, in com.landevo.app.start. Demo holds static servers with @BeforeClass/@AfterClass and static helpers such as signInDemo, openMain, advance, await and describe.

For SignInTest the change is small. It extends Demo() and drops the companion object along with the AfterClass/BeforeClass imports. It still needs a Demo import because the package differs. JUnit runs inherited static @BeforeClass methods, so the servers still start once per class. The LocalServers import stays, probably for the demo credentials. The existing signIn test should pass unchanged, which shows the inherited lifecycle works.